The analytics base classes have swapped names. `AnalyticsDialogFragment` is really a ListFragment, and `AnalyticsActivity` is really a DialogFragment. List screens like the estimate screen claim to extend a dialog base. Names should match the Android class each one wraps, so readers can tell what a screen is.

Right now `EstimateFragment` extends `AnalyticsDialogFragment`, and that class subclasses `ListFragment`. It also carries a comment about "the dialog" being shown again, which makes no sense for a list. Meanwhile the real dialogs (error, password, reset, connection type) and `BaseBackupFragment` extend `AnalyticsActivity`. That class is a `DialogFragment` and not an activity at all. Both classes implement `AnalyticsScreen` and call `AppContext.trackScreen(this)` in `onResume`, so the tracking behaviour itself is fine. Only the names mislead.

I'll give the list-based base a new name that says what it is and move the `ListFragment` code into it. `AnalyticsDialogFragment` then takes over the `DialogFragment` body, and `AnalyticsActivity` goes away. Renaming in place like this keeps the `onResume` tracking the same and needs no code beyond imports and `extends` clauses. Every subclass has to be repointed, including the estimate phone and tablet screens, settings, the provider list, all the dialog fragments and `BaseBackupFragment`. The only test that matters is that it compiles, and that `getAnalyticsScreenName` and the resume tracking still fire for both kinds of screen.